Folder list items draw their frame wrongly: the top, bottom and left edges should be single thin lines in the outer color, with optional inner lines one pixel inside, and the right side open. Right now the edges come out as odd boxes, so list pages look broken.

In drawBackground the edges are drawn with drawRect, but each call passes two endpoints: (0, 0, w, 0) for the top, (0, h - 1, w, h - 1) for the bottom, (0, 0, 0, h) for the left, and similar calls for the inner lines. Elsewhere drawRect takes x, y, width and height, as in drawRect(0, 0, w, h) for whole-area fills. If it is read that way here, the bottom edge becomes a box about h - 1 tall that starts at the last row and runs past the item. The top and left edges become boxes of zero height and zero width respectively. The coordinates are right for a line, so I'll switch every call to drawLine and leave the geometry alone. That includes the inner vertical from y 2 to h - 3, which stays clear of the inner horizontals.

The same mix-up appears in many renderers. Line-style calls wrongly use drawRect, and background fills wrongly use drawLine(0, 0, w, h). Those get the opposite fix, drawRect, and each call site needs a check that its arguments really mean endpoints or a size. The innerColor != -1 guard stays. A test with a recording painter should confirm three outer line calls, three inner ones only when innerColor is not -1, and no vertical line on the right side.